The analytics tracker interface still describes the cart and checkout with payment-summary and purchase-summary hooks whose arguments (fees, currency, payment method, reward points and so on) no longer match what the truck and checkout screens actually know. There is also no way to report a free good being added on the free-goods selection screen. Trackers should receive the priced truck (order minimum status, credit available, delivery date, credits applied, subtotal, tax, shipping, profit margin, total), the checkout start (cart id, products, the same amounts, and whether a flexible delivery date is offered), and each added free good (SKU, quantity, whether mandatory, expiration date).

Right now AnalyticsTracker2 has a default no-op trackPaymentSummary taking a Boolean, a Double, a String and six more Doubles, named for plastic, drum and service fees, plus a default no-op trackPurchaseSummary with location, products, currency, payment method, reward points and similar. The screens that will call these speak in truck and cart terms, so the names and Javadoc mislead anyone wiring up a tracker, and free-good additions have no hook at all.

I rename the two existing hooks to trackMyTruckScreen and trackCheckoutStarted rather than adding new ones beside them, because keeping the old names would leave dead, misleading entry points. The type shape stays the same in both cases: Boolean, Double, String, then six Doubles for the first; String, Properties[], String, Double, String, six Doubles and a Boolean for the second. That means implementers such as BrazeAnalytics only need their method names changed, and any @Override still on an old name will fail to compile, which flushes out every tracker I still need to look at. AnalyticsTattler has to forward to the new names. For free goods I add a default no-op trackFreeGoodAdded(String sku, int quantity, boolean mandatory, String expirationDate) next to trackOrderPlaced, so trackers that ignore it need nothing.

The amounts stay boxed and may be null, which the Javadoc says, so trackers must not unbox blindly. Quantity and mandatory are primitives, so they are never null. A test should check that the Tattler passes each argument, nulls included, unchanged to every registered tracker, and that the default methods do nothing and do not throw.